The launch-screen policy that decides between the profile gate and discovery home is hard to follow in the user agent. The class is called SsoFlowCollector and is reached through a type alias, and the user agent keeps it in a field named compositeCollector. None of these names says what the object does. The names should describe the policy, so that readers of the sign-in flow understand it without tracing the alias.

Today the user agent calls getProfileGateConfig() on SdkConfigAgent inside the repository setup and stores the result in compositeCollector. The declared type ProfileGateConfig is only a typealias for SsoFlowCollector. Later, the profile-readiness check returns false only when the profile is ready and both shouldShowProfileGate() and shouldShowDiscoveryHome() are false. The behavior is fine, but the alias and the field name hide what the object is. Renaming the class itself to ProfileGateConfig is cleaner than keeping the alias, because it leaves one name instead of two. The alias's doc comment then moves onto the class.

With the alias gone, the getProfileGateConfig extension has to construct ProfileGateConfig(this) { true } directly, still with isEnabled always true. In the user agent I only rename the lateinit field to profileGateConfig and update its assignment and the two calls in the readiness check.

Any other references to SsoFlowCollector elsewhere in the project probably need updating and still need a look, or the build breaks. Behavior stays identical, so existing tests of the readiness check should pass unchanged. The one worth keeping pins that ready with either flag true still gives true.